Two particle-line helpers compute the interpolation fraction with a redundant second cast, dividing a double by a double-cast int. This is noise that suggests the cast matters. I want the expression simplified, with particle placement left exactly as it is.

In both line-drawing loops, the helper clamps a point count from the segment length. The first uses a floor of 6 and a ceiling of 24. The second uses 8 and 28 with a 2.4 multiplier. The loop then runs i from 0 through points inclusive and computes t as (double) i / (double) points before lerping x, y and z off start and delta. Casting i to double already makes the division floating-point, because Java promotes the int divisor. So the cast on points does nothing, and it makes a reader wonder whether integer division was a risk there.

I'm dropping only the second cast and keeping the cast on i, since that one is what prevents integer division. points is never zero thanks to the Math.max floor, so there is no divide-by-zero. t still runs exactly from 0.0 to 1.0 at the endpoints. Nothing else depends on this. A check only needs to confirm that the first and last particles still land on start and start plus delta, and that the count is still points + 1.